Tests leak RxBus subscribers into later tests. The bus is a process-wide singleton, so subscriptions registered by one test's activities are still there in the next test and can be called or cancelled there. Each test should start with an empty bus, the same way the loading dialog and activity stack are already reset.

TestSupport.server() starts and resets the ApiServer. It also clears static state that survives from one test's application to the next: HttpClient.loadingDialog and CustomApplication.activityStack. RxBus is probably a lazily created singleton held in a static field named instance. Its subscriptions map lives on that instance, so it persists across tests. A subscriber left behind by an earlier test's PersonalInfoActivity, or a group whose keys clash with it, can then change what the next test sees. The bus now keys subscriptions per instance using the class name plus the identity hash. That helps within one run, but it does nothing for leftovers from earlier tests.

I could add a reset method to RxBus. I would rather not add test-only API to production code, and the field name has to be checked anyway. So I'll null the static instance through Robolectric's ReflectionHelpers.setStaticField. The next getDefault-style call then builds a fresh bus with a null map. The reflection depends on the field really being called "instance", and I need to confirm that. A test should show that a subscriber from one test is not reachable in the next.